The puzzle ("挖字", mode 4) database code is hard to follow because everything tied to it carries a bare "1" suffix. That covers the helper instance, the database handle, the path and filename fields, the open method, and the count, select, update and sum methods. In the menu screen, the game screen, the achievements screen and the database helper, nothing in a name says that it belongs to the puzzle database rather than the main word database. The "1" names should be replaced with descriptive names that state their purpose, and behaviour must stay exactly the same.

Today the menu activity keeps two DataBaseOption instances, db and db1, and two SQLiteDatabase fields, database and database1. It also has paired path and filename fields: DATABASE_PATH and DATABASE_FILENAME for crazyword.db, and DATABASE_PATH1 and DATABASE_FILENAME1 for crazypuzzle.db. openDatabase1() copies the bundled puzzle database to external storage on first run and then opens it. The menu's mode-4 handler calls db1.selectData1(4) before it starts the game. The teardown code closes database1 if it is open. Within the names, the "1" suffix is the only thing linking them to the puzzle mode, and a reader has to find the filename string or a comment to learn that.

My plan is a pure rename. I'll give the members names that say "puzzle": puzzleDb, puzzleDatabase, PUZZLE_DATABASE_PATH, PUZZLE_DATABASE_FILENAME and openPuzzleDatabase. In DataBaseOption, getCount1, selectData1, update1 and sum1 become getPuzzleCount, selectPuzzleData, updatePuzzle and sumPuzzle. The code itself suggests another route, which is to merge the two near-identical open methods into one method that takes a path and filename. I'm not doing that here. The two versions already differ: DataBaseOption's version closes any previous handle before reopening, and the menu's version does not. Merging them would change behaviour, and that belongs in a separate change. The string values, the SQL and the mkdir/copy logic all stay as they are.

Renaming public methods and fields means every caller must change at the same time. MainActivity uses db1.openDatabase1(), db1.update1(...) and db1.getCount1(flag). It also has a comment explaining that mode 4 uses db1. AchieveActivity's starSums array calls db.sum1(4), and its doc comment mentions sum1, so both need updating. Inside DataBaseOption, the field database1, the path constants, and the internal calls in getCount1 and selectData1 all change together. After the rename I still need to search the whole project for any leftover references: other activities, reflection, or layout onClick strings. Field names such as PUZZLE_DATABASE_FILENAME only name a Java field. The filename value "crazypuzzle.db" is unchanged, so existing installs keep their copied database.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviourally, a test should confirm that on a clean install crazypuzzle.db still ends up under the crazyword directory on external storage. It should also confirm that choosing the puzzle mode from the menu still fills the puzzle lists. Finishing a puzzle stage should still write stars through updatePuzzle, and the achievements row for mode 4 should still show the sum from sumPuzzle(4). None of this behaviour should change.